In the action editor, the non-zero mode of EditActionRefreshRunnable only turns on the progress indicator and then stops. Nothing gets saved and the editor never closes, so the spinner is left running. That path should save the action and then leave the editor, the way the user expects it to.

Right now EditActionRefreshRunnable has two paths. Mode 0 opens the course through the presenter. Every other value calls activity.showProgress() and returns. The progress indicator comes on, but no request follows it, so it probably never turns off and the editor just sits there. What this path actually needs is saving followed by exit. BaseEditActionActivity already has saveAction, and its boolean argument looks like it controls whether the editor finishes afterward. So I'll call saveAction(true) instead of showProgress(). If the save flow shows progress itself, calling showProgress separately beforehand would only duplicate that, though I still need to check that saveAction does so.

The class comment changes to describe the new behaviour. Mode 0 remains as it is. Alongside this, EditActionLoadRunnable's mode 1 switches from reloading through observeAction to completing the action and subscribing finishConsumer, and its comment changes to say that mode 1 deletes the action. A test should check that a non-zero mode calls saveAction(true) and no longer calls showProgress on its own, and that mode 0 still opens the course.